The weekly tracker's header binding exposes its back button and title as backWeekly and tvWeeklyTrack. The weekly screens expect the fields as backIcon and titleLabel, so the header's controls can't be reached under those names. Make the binding expose them as backIcon and titleLabel.

HeaderBinding wraps the weekly tracker's plain header include. It holds the root LinearLayout in rootView, and the AppCompatImageView for back_weekly and the TextView for tvWeeklyTrack each in a public final field named after its view id. WeeklyTrackerBinding builds it, and HomeScreenBinding2 holds it. The weekly screens read the back button as backIcon and the title as titleLabel, so the binding's field names don't match what its callers use. I'm renaming the public fields rather than adding aliases beside the old names. Two fields pointing at the same view would invite confusion over which one is canonical. I'm leaving the constructor's parameter names and order alone, so WeeklyTrackerBinding probably needs no edit. rootView and getRoot are also unchanged.

The Javadoc should say which layout id maps to which field, so the id-to-name link isn't lost. Anything that still reads backWeekly or tvWeeklyTrack on this class has to move to the new names, and I still need to search the project for such uses. A test should build a HeaderBinding and check that backIcon and titleLabel are exactly the view instances passed to the constructor, and that getRoot returns rootView.